The names in the message list screen are misleading. The field holding the SubjectList is called listAdapter, but it is not an adapter. It is the whole list component: it builds the view, takes keys and view ids, loads items and refreshes. The method called registerListener registers nothing either. It makes a one-off call to MessageManager.fetchMessages and then reloads from the database. Anyone reading the code is pushed toward the wrong idea of how updates arrive. The names should describe what the code actually does, and the sibling feedback list and option page should follow the same convention. Behaviour must not change.

In MessageList, the constructor creates a SubjectList and keeps it in listAdapter. It sets the keys subject, from_name, content and sendtime, sets the matching view ids, and sets itself as the load listener. initView sets an item click listener, takes the view from listAdapter.getView(), and then calls loadMessages, registerListener and markAsRead, in that order. onResume calls listAdapter.refresh(). The doc comment on registerListener already says what it really does: it reloads from the database whether or not the fetch returned new messages. The name suggests a persistent subscription, though, and someone could reasonably go looking for a matching unregister or a leak.

My fix is purely a rename. The field becomes subjectList, after its type, because what it holds is a view-owning component rather than a BaseAdapter. The method becomes fetchNewMessages, because the body starts with a single MessageManager.fetchMessages call. I considered renaming the SubjectList class itself or reshaping the callback flow, but that is a wider change with more risk, and it isn't needed to fix the misreading. I am keeping the call order in initView exactly as it is. The comment there depends on markAsRead running after loadMessages, so the rows just loaded are read in their pre-marking state.

FeedbackList uses the same listAdapter naming for its SubjectList, so I am renaming it there too. That covers the constructor setup, setItems in the response handler, setItemClickListener, getView and refresh. OptionPage has a registerMessageListener that also just calls MessageManager.fetchMessages after login. It becomes fetchNewMessages, its call in onSuccess is updated, and its doc comment now says "Called" instead of "Registered". Both fields and both methods are private, so nothing outside these classes should reference them. I will still search the project for leftover uses, including any reflection or string lookups, though I doubt there are any.

No behaviour should change, so a test only needs to show that nothing moved. initView should still load from MessageDao, trigger one fetch, and mark messages as read afterwards. onResume should still refresh the list. A successful login on the option page should still trigger exactly one fetch. A clean compile plus the existing screen behaviour should be enough.